The NavHostController extension that returns the top three back-stack routes calls unclear members `v()` and `r()` rather than the Navigation library's real `currentBackStack` and `route`. It should read the back stack through the public API so the helper is readable and compiles against the actual library.

Right now getTopThreeRoutes takes the back stack from `v().value` and reads each destination's route through `r()`. The names are unclear and do not match the documented NavHostController and NavDestination API, which offers `currentBackStack` (a state holding the list of entries) and `destination.route`. I am replacing those calls with the public properties. The rest stays as it is: getOrNull with `lastIndex`, `lastIndex - 1` and `lastIndex - 2`, so a stack with fewer than three entries, or none, still gives nulls instead of throwing. The Triple order also stays bottom-to-top, third-last then second-last then top.

Other callers in the project probably use the same odd accessors, so they still need a look. A test should pin down three cases. An empty back stack returns all nulls. A stack with two entries returns null first and then both routes. A deeper stack returns exactly the top three routes in order.